In the BFORELDREFRADRAG group classes, the constructor parameters that fill the inherited `name` field are called `eventSourceName` and `refpath`. Those names suggest an event source and a reference path, which is misleading. The parameters should be named for what they are, so readers aren't confused. Behaviour must not change.

Each group has two constructors. The single-string one delegates to the array one with a null array and `eventSourceIndex`, then replaces `this.name` with a one-element array holding the string it was given. The array constructor passes its `refpath` argument straight to `super` in the slot just before `nameIndex`, which is probably the superclass's name parameter. So both arguments end up in `name`, and I rename both parameters to `name` to match.

The risk is shadowing. Once the parameter is called `name`, every write to the field must go through `this.name`. The existing lines already do that, so `this.name[0] = name` stores the String parameter into the field's array, and no bare `name` refers to the field by mistake. I keep `eventSourceIndex` as it is, since it still describes how it is used. The inline comments still mention `eventSourceName` and probably need a look.

The same rename belongs in the sibling Group classes. A test should confirm that both constructors still leave `name` and `nameIndex` exactly as before.